The communication-type parser in XMLmanager returns bare integers 0 through 5 for socket, http, bluetooth, dial, sound and webservice. Callers cannot tell what a number means without reading the parser. Each type should map to a named, shared definition so the values stay consistent and readable across the communication module.

Right now getCommuType trims the incoming string and compares it case-sensitively against six keywords. It returns literal 0 to 5 for them and throws an InitException with XMLPARAM_MISS for anything else. A null argument fails with a NullPointerException on trim. The numbers only have meaning by convention, so any code that switches on the result has to repeat that convention. The scanner activities are getting the same cleanup for their result codes. I'll point each branch at the corresponding constant in CommuType under the commu define package. Those constants must keep exactly the current values, because other code may already store or compare the raw ints, and that still needs a check.

I'm keeping int constants rather than moving to an enum. An enum would change the method's return type and break every caller. The matching rules, the null behaviour and the error path stay as they are. A test should check that each keyword, including ones with surrounding whitespace, maps to the same number as before. It should also check that an unknown or differently-cased string still raises InitException.